The map on the contact-us screen does not follow the screen's lifecycle. It can fail to draw or stay stuck after the user leaves and comes back, and it keeps holding map resources after the view is gone. The map should render reliably, keep its state across rotation, and release its resources when the screen's view is torn down.

ContactUsFragment hosts a MapView, mMapView, and implements OnMapReadyCallback, so it gets the map asynchronously. Nothing forwards the fragment's own lifecycle to the MapView, though. A MapView, unlike a SupportMapFragment, must be told about resume, pause, state saving and destruction by its host. Without that it may not draw, may keep running while the screen is paused, and leaks when the view goes away. The creation-side calls live earlier in the fragment and probably already cover onCreate; I will check that before relying on it.

I will forward onResume, onPause and onSaveInstanceState, and call mMapView.onDestroy from onDestroyView rather than onDestroy. The view is gone at that point, and a fragment can outlive its view on the back stack. I call the map before super on teardown and after super on startup. A test should rotate the device and background the app, then check that the map redraws and that no view is leaked.